The map code is full of bare numbers that carry meaning. Sprite layers are picked with 0, 1 and 2. Auto events are recognised by type 1. Hero and projectile roles are checked by comparing against 1, 4, 5 and 6. The cutscene player passes the same raw layer numbers into the map. Anyone reading or changing this has to know what each digit stands for, and a wrong digit compiles without complaint. I want every one of these checks and call sites to say what it means by name. Game behaviour, save data and event loading must stay exactly as they are.

Today PMap chooses a sprite array by switching on an int level. In insertSprites, insertSprite, removeSprites and removeSprite, case 0 means mapSprite_bottom, case 1 means mapSprite and case 2 means mapSprite_top. The level 1 branch does extra work: it resizes sortedSprite to roleList.size plus mapSprite.length and sets needSortSpr. runAutoEvent only calls checkEvent on events whose type is 1. The event loader skips type 1 events unless runAutoEvent is set, but it still reads their fields so the stream position stays correct. The speed-tile logic only applies to roles of type 1, which it casts to Hero. The NPC save path leaves out roles with a negative id and roles of type 4, 5 or 6, and it does this in two places: the removeSum count and the saveNPC loop.

The numbers themselves are right. The problem is that the meaning lives only in comments and in the reader's memory. The layer numbers also cross files. Movie has a comment saying its bucket indices 0, 1 and 2 must match those passed to removeSprites, which shows how fragile this is. My plan is to give the three layers named constants on PMap, so Movie can refer to PMap.LEVEL_BOTTOM, LEVEL_NORMAL and LEVEL_TOP. I'll use an event-type name for the auto event. Role implements RoleType, so the role kinds probably already have names. I'll use HERO, FIREBALL, TORNADO and FIREWALL through Role instead of making new ones, but I still need to check that their values really are 1, 4, 5 and 6. For the event type I need to check whether Event already defines a name for 1 before I add one.

I could replace the int level with an enum. That would change the public signatures of insertSprites and removeSprites and every caller, and the level int probably also ties to data elsewhere. Named int constants keep the signatures and the values as they are, so this stays a readability change only.

There is one catch with the switches. Java requires case labels to be compile-time constants, so the level names have to be static final ints with literal initialisers, and they must all be different. An unknown level still matches no case and leaves spr null, as it does now. I'm not changing that here. The two-copy exclusion rule in the NPC save code has to use exactly the same set of types in both places. If it doesn't, the count written before the records no longer matches the number of records written.

Other files need the same treatment. Movie's three insertSprites calls and its two groups of removeSprites calls should use the PMap names, so insert and remove clearly refer to the same layers. In Role, the default type becomes NPC, and the 32-pixel threshold in closeTo moves to a named distance in Sys. I should also search the project for any other call into these PMap methods that still passes a literal level.

For tests, the key check is that each new name has the value of the literal it replaces: the three levels are 0, 1 and 2, the auto event is 1, and hero, fireball, tornado and firewall are 1, 4, 5 and 6. Beyond that, I want a round trip where sprites are inserted and then removed at each level, checking that the right array grows and shrinks and that only the normal level resizes sortedSprite. I also want a save that includes fireball, tornado and firewall roles, to confirm the written count still matches the records. Finally, loading a map with runAutoEvent off should still skip auto events without losing the stream position.